The privacy policy screen does not work as it should. Tapping the round button in the header does nothing useful. Scrolling the collapsing header does not fade the toolbar either, because both handlers have no Java body and rely on a native library load. The custom title font never shows, and the screen still calls a WebView cache setting that newer SDKs no longer offer. I want the button to bring the collapsed header back and the toolbar to fade in as the header collapses. The title should use the bundled Josefin Sans font, and the screen should build against the current SDK. The page loading by theme must still work.

Right now `onCreate` in PrivacyPolicyActivity attaches two anonymous listeners: a click listener on `fab` and an offset listener on `appBar`. Each one has a `static` block that calls `System.loadLibrary("fictive")` and declares its callback `native`, so nothing in Java says what they do. If that library is missing or does not bind, the first use probably throws UnsatisfiedLinkError. The offset listener is also registered through `appBar.a(...)` with an `AppBarLayout.f_2` type, and I can't tell what either of those names stands for. The other activities changing with this one (AboutActivity, ContactUsActivity, FaqActivity) are dropping the same pattern in favour of plain Java, so this screen should match.

For the button I'll call `appBar.setExpanded(true)` so it reopens a collapsed header. For scrolling I'll register through the public `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. In it I'll set the toolbar alpha to the absolute offset divided by `getTotalScrollRange()`. The offset is zero when the header is fully open and moves away from zero as it collapses, so the toolbar goes from hidden to opaque. The range can be zero before layout or when nothing can scroll, so I'll divide by `Math.max(1, range)` to avoid NaN or infinity. Theme setup and the theme lookup move to `ViewUtils.b` and `ViewUtils.f`. AboutActivity, ContactUsActivity and FaqActivity are also switching to `ViewUtils.b`, but I still need to confirm that `f` returns the style id compared against `R.style.AppThemeLight`.

The font code reads private fields by reflection. It asks CollapsingToolbarLayout for a field called "Privacy" and then the helper for "mTextPaint". Neither name fits the Material components helper, so `getDeclaredField` throws, the empty catch swallows it, and the default typeface stays. I'll ask for `collapsingTextHelper` and `textPaint`, and I need to check those against the Material version the project uses. I'll keep the empty catch, since a missing field should still fall back quietly to the default font.

I'll remove `setAppCacheEnabled(true)`. The app cache API is deprecated and probably gone from the WebSettings of the SDK we compile against. DOM storage, image loading, the mixed content mode and JavaScript stay as they are. The page choice stays the same: the light theme loads privacy_policy_light.html and any other theme loads privacy_policy.html. If reading the asset throws IOException, the page stays blank.

Tests should check these points. Clicking `fab` after collapsing leaves the app bar expanded. Toolbar alpha is 0 at offset zero and 1 at full collapse, and a zero scroll range gives no NaN. After `onCreate`, the collapsing title paint uses the Josefin Sans typeface. The light theme loads the light page and other themes load the default page. The screen should also open with no native library present.